The RecyclerView adapters, OrderStatusAdapter among them, declare their view holder callbacks against an opaque type name, d2, instead of RecyclerView.ViewHolder. That makes the signatures hard to read and hard to match to the RecyclerView API. They should use the real ViewHolder type throughout, so the code reads clearly and is easy to maintain.

In OrderStatusAdapter, onBindViewHolder takes a d2 and casts it straight to OrderStatusViewHolder. onCreateViewHolder declares d2 as its return type but actually returns a new OrderStatusViewHolder. The name d2, imported from androidx.recyclerview.widget, is unclear and hides that these are the ordinary RecyclerView.ViewHolder callbacks. So I import RecyclerView and write RecyclerView.ViewHolder in both signatures. The method bodies, the cast and the m.o checks stay as they are.

This only changes a name. It works only if q0's abstract methods declare RecyclerView.ViewHolder, or @Override will stop matching, so the superclass still needs a look. The same rename is happening in the sibling adapters: CityListAdapter, PaymentSuccessAdapter, BFCDetailsAdapter, DeliveryIssueAdapter and others. There I drop the leftover d2 import wherever RecyclerView is already imported, as in MilestoneAdapter. A compile of every adapter, plus a check that binding an item still fills the status row, covers it.